Generated production classes refer to their children by bare numeric positions such as 0, 1 and 2 when they look up attributes, inherited-attribute tables and child getters. The call sites should name the child they mean so they are readable and stay correct if child order changes.

In PmkFunctionForwardDecl, the forward's error message builds a Perr from the sourceLocation synthesized on child 0, meaning the f child. Nothing marks that the 0 means f, and the same pattern runs through the sibling productions. PmkFuncIndexExpr, PmemberExpr and PimportDecl use bare literals in getChild, getChildLazy, the childInheritedAttributes setup and childDecorated lookups. If a production's signature gains or reorders a child, every literal has to be found and fixed by hand.

The fix is to use the per-child index constant, here i_f, at each site. Those constants are probably declared on each production, and that needs checking wherever a constant is referenced. They need to be compile-time constants, because they are used as switch case labels. Behaviour should not change. i_f has to equal 0 so the Perr still points at f's location with the "not a regular function" text. A test should check that the reported location and message stay identical.